The restaurant checkout flow (totalize, pay, check in) does not build because `OrderPaymentObserver` and its sibling observers declare their response callback as a bare `McDListener`, which is a generic type. The payment observer needs to accept any caller's listener and still report results and errors through the shared order handling.

`OrderPaymentObserver` takes the fulfilment info, pod type, cvv, cart and activity, plus a `responseCallback` typed as plain `McDListener`. `McDListener` is generic: the shared error handling in `FoundationalOrderManager` casts it to `McDListener<Any?>` to call `onResponse`. Kotlin does not accept a generic type without type arguments, so this constructor declaration is the problem. The same bare type appears in `TotalizeCheckoutObserver`, `TableServiceCheckoutObserver` and `CheckInTotalizeObserver`, and all four get the same fix.

I could fix the argument to something concrete like `McDListener<Order>`. But callers of the checkout flow pass listeners typed for their own results, and the manager's helpers, such as `handleOrderError`, already take `McDListener<*>`. So a star projection is the consistent choice. It means the observer body cannot call `onResponse` on the callback directly with a real value. I still need to check that `onError` and the success path only pass the listener on to manager helpers, or cast it where they don't. A test should pin down two things. A payment failure resets `isCheckinInProgress` to false. It also calls the listener with a null response and the exception.